On the splash screen, a failed network request does nothing: no message appears and the user is left stuck on the splash screen. Separately, a pending countdown can keep running after the screen is left or the app is entered. The user should see a short failure notice, and neither case should fire navigation twice.

Today the splash screen's request callback has an empty onError, so a network failure gives no feedback and the activity just sits there. The countdown timer also keeps running. When onResume finds splashAd set and calls enterApp, the timer is still live. It can probably fire its own finish and call enterApp a second time. The teardown method that clears the handler leaves countDownTimer running too, so it can still tick against a dead activity.

My plan is to cancel countDownTimer, guarded by a null check, right before enterApp in onResume. I also cancel it next to the handler cleanup. I do both rather than only in teardown because onResume moves on at once, before teardown happens. In onError I show a short toast and finish the activity, which matches how the screen handles other exits. A test should cover three things: a failed request shows the toast and closes the activity, returning from an ad enters the app exactly once, and teardown with a null timer does not crash.